Screens that use StateView to show loading, empty, error and content states call it through single-letter methods. Some call sites use one pair of letters and others use a different pair, so nobody can tell what a call does without opening the class. I want these calls to use names that say what they do. Each screen should behave exactly as it does now.

In this activity the state view is attached with StateView.l(refreshLayout). The success path calls q() before building the list. When the message list ends up empty it calls r(). When the first page fails it calls u(), and later pages fall back to loadMoreFail on the adapter. The same pattern of l plus r runs through the order fragments, address list, mock fragments and others. One fragment, though, uses StateView.a and c for what looks like the same attach and empty operations. That inconsistency suggests the letter names do not reliably describe anything.

I'll give StateView readable methods: inject, showContent, showEmpty and showRetry. I'll move every caller onto them together, since a half-migrated set would probably not compile. I'm renaming rather than wrapping the letter methods in a helper because a wrapper would leave both spellings in use. I still need to check StateView itself and any callers not yet touched. A test should pin down that each screen behaves as before. An empty first load should show the empty layout, a failed first page should show retry, and a failure on a later page should still call loadMoreFail.